Order action keys such as "if_payment", "if_cancel", "if_delete", "if_receive", "if_refund_cancel", "if_deliver", "if_evaluation", "if_lock" and "if_upcert" are written out as raw string literals wherever they are used. That happens in the order list UI's button setup and click dispatch, in the action manager, and in the order detail screen's delete handling. A typo in any one copy compiles cleanly and then silently falls through to the default branch. I want each key defined once, next to the order model, and every consumer to refer to that one definition. Behaviour must stay exactly as it is now.

In OrderUI the action keys appear as bare string literals in three places. The first is the `"if_payment".equals(key)` check, which decides whether the countdown or the expired label replaces the button title. The second is the switch that picks selection state, text colour and background for each button. The third is the click switch, which decides whether `pay_sn`, `order_id`, or `order_sn` plus counselor info goes to the listener. OrderActionsManager switches over the same keys, and its cancel, receive and delete dialog callbacks pass them on to `changeState`. OrderDetailActivity compares `state.act_type()` against "if_delete". Nothing ties these spellings together, so a mistyped literal would lose a button's styling or its click handling without any error.

I want one named constant per key, grouped under the order model as `OrderModel.OrderActions`, with names like `IF_PAYMENT` and `IF_CANCEL`. The values have to stay identical to today's strings, because the keys come from server data and are matched against it. The constants have to be compile-time `static final String`s so they are legal as `case` labels. That rules out an enum here: an enum would force converting the server string at every entry point and would change what happens on unknown keys. As it is, unknown keys fall to `default`, which resets the styling in clearView, toasts in debug, or is ignored in the manager. Those fallbacks should stay as they are. An enum's `valueOf` would throw on an unknown key, which is a behaviour change I don't want in a pure refactor.

The edge cases stay as they are now. The payment check calls `equals` on the constant, so a null `key` still just evaluates to false. The switches on `action` still throw on null, which the existing comment already warns about; I am not changing that contract. The fall-through groupings also have to stay the same. `if_payment`/`if_receive` are selected. Cancel, delete, refund_cancel and deliver are unselected. Evaluation and lock are selected, both with red text and each with its own background. Deliver, lock and evaluation share the order_id click path.

Other files need the same treatment in this pass. OrderActionsManager needs an import of `OrderModel`, its case labels converted, and its `changeState` arguments converted. OrderDetailActivity's delete check needs converting too. I should still search the project for any remaining "if_" literals, for example in adapters or request builders, so no second spelling of a key survives.

A test should pin down that each constant's value equals today's literal exactly. It should also dispatch each key through the click switch and confirm the listener receives the expected identifier: `pay_sn` for payment, `order_sn` with counselor info for refund_cancel and upcert, and `order_id` for the rest. Finally, it should check that an unknown key still reaches the default branch.